The image tile binding calls its selection flag "driveSelected", but the flag has nothing to do with drives. The image adapter sets it from ordinary multi-choice selection, so the name is misleading. It is also easy to confuse with the separate drive indicator view on the same tile. I want the flag to be called plainly "selected" everywhere it is declared, set or described, including the setter the adapter calls. Behaviour must not change: a selected tile is marked active and its indicator view is shown, and null still counts as not selected.

Today the tile binding holds a nullable Boolean, mDriveSelected, set through setDriveSelected or through setVariable with id 4. Id 3 sets the Tag item, and any other id returns false. Setting the flag raises dirty bit 0x1. When executeBindings sees 0x1 or the all-dirty bit 0x4 (mask 0x5), it unboxes the value with ViewDataBinding.safeUnbox, so null becomes false. It then passes the result to BindingAdapters.applyActive on the root view and to applyVisibility on the view in slot 1, so both always switch together. The only caller I know of is ImageAdapter.updateSelection, which forwards the adapter's isSelected. So the "drive" prefix describes nothing real. It reads as if it were tied to the drive_indicator view, and it should just be "selected".

I am treating this as a pure rename: the field, the abstract setter and its parameter in the base binding, the override, the local variables in executeBindings, and the comments and Javadoc that name the flag. I considered keeping setDriveSelected as a deprecated alias that forwards to the new setter. That would leave two names for one thing, and the adapter is the only caller I am aware of, so a clean rename is simpler. Variable id 4, the dirty bits, the 0x5 mask and the two adapter calls all stay exactly as they are, so runtime behaviour should be identical.

Several other places need a look. The layout that declares this variable probably still uses driveSelected, and the variable-id constants it maps to must still agree with the 4 used in setVariable. Otherwise a bind through setVariable will quietly return false. I also need to search for any other caller of setDriveSelected or reader of mDriveSelected beyond ImageAdapter. The binding extends ViewDataBinding rather than a View, so the new setSelected name probably does not collide with an inherited method, but I want to confirm that. The abstract declaration and the override must change together or the build breaks.

A test should pin down the following. Calling setSelected(true) marks the root view active and makes the slot-1 view visible. Calling setSelected(false) reverses both. Passing null behaves the same as false. setVariable with id 4 reaches the renamed setter, id 3 still sets the item, and an unknown id returns false. Finally, ImageAdapter.updateSelection should toggle both views through the renamed setter.